The MTA line "A" icon is built against unclear vector and graphics types. Its builder is created with a long run of positional values that includes an unexplained trailing 224, and its paths are added through calls with meaningless names (`b`, `a`). The icon should instead use the standard Compose `ImageVector`, `PathBuilder`, `PathNode` and `SolidColor` types, through a readable API. The drawing must stay exactly the same: the same name, size, colors and shapes. This matters so the icon works with Compose code and so future readers can see what each call does.

Today `MtaLineAIcon` builds its vector and caches it in `cachedPath`. It creates an `ImageVector.Builder` named "MTA.LineA" with a 24 by 24 size and viewport, followed by `0L, 0, false, 224`. It fills a circle of radius 10.29 from an `ArrayList` of `PathNode`s with one colour, then fills the white glyph from a `PathBuilder`. Both paths go in through the static `ImageVector.Builder.b`, and the glyph's nodes are read from the field `pathBuilder.a`. The imports come from plain `vector` and `graphics` packages. The names `b` and `a` and the 224 are unclear. They tie the icon to types that are not the Compose ones, so the icon cannot pass its `ImageVector` to Compose code.

I am switching the imports to `androidx.compose.ui.graphics` and its `vector` subpackage. Construction goes through small helpers in `VectorBuilders`: `builder` takes only the name and the four dimensions, `solid` wraps a colour, and `addPath` adds a path. One option is to call the Compose builder constructor directly with its defaults spelled out. Routing through one helper instead keeps every MTA icon identical and puts the default handling in one place. Hand-writing each constructor call would repeat the same opaque tail in every icon. For the glyph, `getNodes()` replaces the field access.

I must keep everything else exactly as it is. That covers the `Color2.fromArgb` values, every arc and line coordinate, and the path order: circle first, glyph painted over it. The trailing fill arguments stay as they are, `0, null, 0.0f, 0, 0, 4.0f`, since `addPath` takes the same shape as the old call. I also need to check that the defaults `builder` applies match what the `0L, 0, false, 224` arguments produced, and that `solid` keeps the colour unchanged. The sibling icons (lines 1, 2 and 4) get the same treatment. In line 2, the arc call `b` on the path builder becomes `arcToRelative`.

A test should build the icon and check the following: the name "MTA.LineA", a default size and viewport of 24, exactly two paths in order, and fills of 4278213033 and 4294967295. It should also check that the circle has four nodes ending in `Close`, and that a second call returns the same cached instance.